The course rating pages and the training-camp detail page have no test coverage for a few behaviours users depend on. Half a star is the rating bar's first step, and it should count as a real rating: the first rating tip shows and the comment is sent with a score of one. A bought camp's evaluate button should lead to its rating page and send the comment against that camp. An unbought camp should show its cashback, and tapping its intro audio before the player service is reached should do nothing rather than fail. These behaviours need tests so they stay that way.

The test class already drives course pages through a stub server. It opens activities with Robolectric or through deep links like bxs://course/tc, seeds responses with keep, and waits on Idle.until. The rating pages, GoodCourseEvaluateActivity and TcCourseEvaluateActivity, and the camp detail page, TrainingCampCourseDetailActivity, have no tests here. I want to pin down their behaviour without touching production code, so all the work goes into this test class.

The rating case that matters most is the smallest one. The RatingBar steps in halves, so 0.5 is the first value a user can pick. If the page rounds down or treats anything under one as "no rating", a user who taps once gets no tip and either a blocked submit or a score of zero. The test sets the rating to 0.5f and checks two things. The tv_rating_tips text must equal course_rating_tips_1, and the savePayCourseComment request must carry a score of 1, read with getIntValue from the recorded args. I build the good-course page directly with its makeIntent(app, 5L, ...). That factory is public API, so using it keeps the test honest about how other screens open the page.

For the camp I don't build the rating page by hand. I start from the detail page with isBuy true and a payDetail carrying learnLessonNum, wait for the camp name to appear, and click btn_evaluate. Then I take the intent from shadowOf(camps).getNextStartedActivity(), check that it targets TcCourseEvaluateActivity, and build that activity from the same intent. This way the courseId handoff is covered too. The request must carry courseId 7 as a long as well as score 1. The exact JSON the detail endpoint expects, the "camp" wrapper under trainingCamp/1/ and saveTrainingCampCourseDetail, follows how keep is used elsewhere in the class. Whether the payDetail fields are enough for the page to render probably still needs a look when I run it.

The unbought camp test checks two things. First, the cashback shows in the list header. I take the header with list.getAdapter().getView(0, ...) on lv_evaluate and compare tv_cash_back_number against tc_cash_back_format formatted with Locale.getDefault() and 50.5. The page probably formats with the default locale too. If it used a fixed locale, the decimal separator could differ, so I'll check the page code. I compare with contentEquals inside Idle.until because the text fills in after the stubbed call returns. Second, the intro audio. setUp leaves the media browser service out of reach, so clicking imv_play_back happens before any controller exists. I click, idle the main looper, and assert that ll_free_listen_container is still visible. That is a weak but real sign that the tap was ignored and nothing crashed or tore down the header.

Both camp tests leave a player listener registered on the page. Robolectric does not pause or stop an activity just because the test ends, so the listener could leak into later tests. I add a small leave helper that calls callActivityOnPause and callActivityOnStop through InstrumentationRegistry's instrumentation. This assumes the page unregisters in onPause or onStop, which I should confirm. If it does so only in onDestroy, the helper would need to go further.

The imports follow from this: RatingBar, InstrumentationRegistry, the two evaluate activities, and Locale. The existing test helpers (openLink, keep, text, server.lastRequest, server.urlPrefix) are reused as they are.